The cart payment screen, like several other activities, tracks events and screen views through a small in-project analytics wrapper (AnalyticsTracker, AnalyticsEventBuilder, ScreenViewBuilder). Some of these wrappers have unclear short method names, and they are spread across more than one package. Meanwhile the application's global tracker is meant to be the Google Analytics tracker. The payment screen should report its "Action/Share" event on creation and its "_cart payment" screen view on resume directly through the Google Analytics tracker API, consistent with the other screens. This keeps analytics reporting uniform and maintainable.

Today the payment activity keeps a field `paymentHelper` of type `AnalyticsTracker`, filled from `((AppController) getApplication()).getGlobalTracker()`. During setup it calls `setEnabled(true)`, then builds an `AnalyticsEventBuilder` with category "Action" and action "Share" and calls `track(...)`. In `onResume` it sets the screen name from `R.string.ga_iden` plus "_cart payment" and tracks a `ScreenViewBuilder` hit. The other activities show the same wrapper in inconsistent forms: `setEnabled`, `setCollectionEnabled`, and unclear single-letter methods like `b`, `e`, `j`, and some imports from a `me` package. That is why I want one concrete API everywhere.

I'm switching the field type to `com.google.android.gms.analytics.Tracker` and using `HitBuilders.EventBuilder` and `HitBuilders.ScreenViewBuilder` with `send(...)`. The enable call becomes `enableAdvertisingIdCollection(true)`, matching what the sibling activities use. That is a different call from a generic "enabled" flag, so I'm keeping it as the others do rather than inventing a per-screen variant. The event category, action and screen name strings stay exactly as they are, so reported data shouldn't shift. `setScreenName` is kept as is.

This only compiles if `AppController.getGlobalTracker()` returns a GMS `Tracker`. That still needs a look, along with the Gradle dependency on play-services-analytics. The remaining activities not yet converted need the same treatment, or the old wrapper types will clash. `paymentHelper` is assigned in the setup path before `onResume` uses it, as now, so the ordering is unchanged. A test should check that creating and resuming the activity sends one event hit with "Action"/"Share" and one screen view with the "_cart payment" screen name.